The PMI percentage validator in the settings screen uses unreadable names for everything it touches. It implements an unclear interface `m_2` whose one-argument method `a` receives the new text, and it calls fragment and preference methods like `g()`, `n()`, `a0()`, `z()` and `v()`. It should be written against the standard AndroidX preference-change listener and the public fragment and preference APIs, keeping its behaviour the same.

Today PmiPercentValidator implements `m_2` and overrides `a(Serializable)`. It parses the text as a float and rejects anything at or below 0 or above 100. On rejection it shows a warning dialog through `mFrag.g()` with `mFrag.n(R.string.Alert_Invalid_range)` and returns false. On success it looks up "key_PMI_percent" via `a0`, stores the trimmed text with `z`, and sets the summary with `v`, appending the `settings_pmi_summary` string. The SettingsFragment that owns it is moving to PreferenceFragmentCompat, and AcceptAllValidator is moving to Preference.OnPreferenceChangeListener. So this class should implement the same listener so both validators can be registered the same way.

I'll switch to `onPreferenceChange(Preference, Object)`. The incoming value is now an `Object`, but the code only calls `toString()` on it, so that still works. The `Serializable` import probably goes unused, and I should check it can go. I'll map the calls to `getActivity()`, `getString()`, `findPreference()`, `setText()` and `setSummary()`. I'm keeping `findPreference` rather than using the `preference` argument, because that keeps the behaviour the same. Where the listener gets attached needs checking so it goes through `setOnPreferenceChangeListener`. A test should pin down that 0 and negative values are rejected, 100 is accepted, and a value just above 100 is rejected. It should also check that accepted input is stored trimmed with the summary suffix appended.